The click handler in the panel designer dialog carries leftover clutter. It fills a bounds rectangle that nothing ever reads, and it casts each label, text box, button and the error message to JComponent before the hit test, which the compiler and IDE flag as unnecessary. I want this handler cleaned up so the warnings go away and the code reads clearly, with no change to how clicks select components.

Right now `panelContenedor_mouseClicked` creates a `Rectangle`, fills it with `getBounds(r)`, and never uses it. Panel width and height already come from `getWidth()` and `getHeight()`. Dropping those two lines only removes a throwaway object, because filling `r` has no effect on the dialog. The hit tests pass `etiquetas[i]`, `cajasTexto[i]`, `botones[i]` and `mensajeError` through explicit `(JComponent)` casts. These elements are probably declared as Swing component types already, so the casts add nothing. Before I remove them I still need to check the declarations and the parameter type of `componenteSeleccionado`. If any of them is a plain `Component`, the call would stop compiling.

The selection order has to stay exactly as it is: labels, then boxes, then buttons, then the message. The first match sets `tipoComponente` and `numComponente` and returns, and for the message `numComponente` is left untouched. A regression check should click where components overlap and confirm the same component is picked as before. I'm doing the same kind of tidying in the related classes: an unused local, two meaningless variable names, and a duplicated array allocation.